When the source catalog gains new sites, the update screen should show the new-sources notice, offering to subscribe to them or dismiss it. Instead, the screen probably fails at the point where it reads that notice. The notice needs to appear reliably so users learn about new sources.

Right after `UpdateStateContent`, the screen reads `siteUpdateState.getValue()` and casts it to `SiteUpdateState`. The site-update dialog takes a `ListValue` notice, using its `items` for the new sources and its `total` for the site count. So the state probably holds a `ListValue`, which would make the cast throw whenever a notice is pending. A null value casts without trouble, so the failure shows up only when there is something to announce. I still need to confirm what the producer of `siteUpdateState` actually emits.

The fix is to cast to `ListValue`, matching what the dialog consumes. Changing the dialog to accept `SiteUpdateState` instead would mean reshaping the producer and the message building for no gain. The later logic stays as it is: the status is re-read, and the dialog shows only when the notice is non-null and the status is `UpdateIdle`. A test should check three cases. A non-null notice with an idle status renders the dialog. A non-idle status shows nothing. A null notice shows nothing and does not throw.